The album share comment screen shows the wrong person's details. The sharer's name, forwarded comment, owner name, time and avatar are read from values shared by every album share model, not from the model the screen was opened with. When two album shares are opened one after another, the second can show the first one's data, and the share text can come from the wrong share. Each album share comment screen should show and pass on only its own model's data. The flip animation should also refresh the view the same way the other share and news screens do.

Right now `ShareAlbumCommentFragment` mixes two sources of data. Some values come from the `sharePhotoModel` instance passed to `startWithModel`. The rest are read as class-level fields on `ShareAlbumCommentModel`: `userName`, `contentText`, `ownerName`, `timeText` and `headUrl`. These are used in the launch arguments, in `getShareSummary`, for the time text and for the avatar load through `ImagePool.loadFromDisk`. A class-level field holds whatever the last writer stored, so any album share that sets it overwrites what an earlier screen depends on. That is the cause of the mismatched name, comment, owner and avatar.

My fix is to read every value from the fragment's own model. `startWithModel` uses `sharePhotoModel.userName`. The rest of the fragment uses `mShareAlbumModel`, which should be the object placed in the map under "mShareAlbumModel"; I still need to confirm how it gets assigned. The model's per-instance fields for these values are `userName`, `forwardComment`, `fromName`, `time` and `headUrl`. They replace `userName`, `contentText`, `ownerName`, `timeText` and `headUrl`. The link share fragment gets the same treatment, since it reads `ShareLinkCommentModel.userName` and `forwardComment` statically. I prefer this to clearing or resetting the statics before each launch, because that would still break as soon as two screens exist at once.

The launch bundle also has to follow the model's current accessors. "uid", "sourceId", "owner_id" and "album_id" are filled from `getCreateTime()`, `getViewCount()`, `getCommentCount()` and `getShareCount()`, and "type" from the `gender` field. Those names read oddly for ids and a type. Before committing I want to check in the model which member actually holds each value, so that the bundle keys keep their meaning for the receiving fragment. "from_message" still comes from `flagged`, as the comment above the method says.

For the flip animation, `onFlipAnimation` currently calls `needsReset()` and then `resetState()`. The news content fragment already guards with `hasFlipperView()`, though it then calls `showFlipperView()` rather than `showView()`. I'll pair `hasFlipperView()` with `showView()` here so both screens behave the same on flip. The message-mode branch that follows, which refetches title and comments, stays unchanged. I should check whether anything else still calls `needsReset` or `resetState`, and whether other files still reference the old static model fields.

Edge cases: every new `mShareAlbumModel` read sits inside a `!fromMessage` branch or, for the avatar, behind `avatarView != null && !fromMessage`. So message mode keeps using `sourceOwner`, `shareLink` and the fragment's own `forwardComment`, and does not touch the model's fields. When the model's `forwardComment` is null or empty, the summary still falls back to the fragment's `forwardComment`, and `shareUrl` is set only when the model's comment is non-empty. A null `headUrl` now depends on how `loadFromDisk` handles null, which is no different from before.

A test should open the screen with two models whose `userName`, `forwardComment`, `fromName`, `time` and `headUrl` differ. It should then check that each screen's name view, summary, owner name and time show that model's values, and that the "user_name" argument matches. It should cover an empty `forwardComment` so the fallback path is used, and check that in message mode `sourceOwner` is shown whatever the model holds. Finally, it should confirm that a flip with a flipper view present calls `showView`.